The shared header include is typed as ItemHeaderBinding2 in every binding that embeds it, including the settings card binding, even though it is the common title bar. That name is misleading. All of these bindings should expose the header under one common-title binding type, so callers and subclasses agree on a single type.

ItemCardBinding2's private constructor casts bindings[2] to ItemHeaderBinding2 and passes it to SettingsBaseBinding as includedHeader. It also registers that slot through setContainedBinding, so slot 2 holds a nested binding rather than a plain view. The other bindings that embed the same header are SettingsBaseBinding, FeedbackAddBinding, EditSearchBinding, ActivityDetailBaseBinding, and the concrete MainContentBinding, EditTitleBinding, SearchBarIncludeBinding and ToolbarTitleBinding. Each of them declares or casts the header as ItemHeaderBinding2, so the type has to switch to CommonTitleBinding in all of them at once. A single renamed cast would not compile against the base constructor.

I'm keeping the slot index and the setContainedBinding call as they are and changing only the cast. Whatever inflates slot 2 probably still needs a look, to confirm it really produces a CommonTitleBinding. A test should inflate the card layout and check that includedHeader is non-null, is a CommonTitleBinding, and is linked as a contained binding.